In the full-screen image viewer that pages through the "imgs" passed in the intent, tapping a photo should close the screen, but it does not. Users expect a single tap to dismiss the viewer. Pinch-zoom and double-tap zoom must keep working, and so must swiping between images.

Right now each page is a PhotoDraweeView. I give it a controller built from the image URL and add it to the pager's container at full size. The class comment says a tap on the pager closes the activity. But PhotoDraweeView runs its own gesture handling for zoom and pan, so it probably consumes the touch events, and a tap listener on the pager never sees them. That would explain why the viewer stays open. I could attach a gesture detector or click listener to the pager or to each page, but that would compete with the library's double-tap and pinch handling, and a double tap could end up closing the screen instead of zooming.

Instead I'll register the library's OnViewTapListener on each photoView and call finish() from it. It should fire only on a confirmed single tap, which probably keeps double-tap zoom and drags separate from dismissal. I'll also update the class comment to say a tap on a photo closes the viewer. Any older pager-level tap handling probably needs a look so the two don't overlap. A test should check that a single tap finishes the activity, that a double tap zooms without finishing, and that a swipe changes pages without closing.